Activities and fragments choose which row layout a WccListAdapter draws by passing a bare number, such as 10 for topic rows, 1 for goods rows, and 19, 11, 12, 27 or 140–148 elsewhere. Nobody can tell from the call what 1 or 10 means without digging into the adapter. One call site even needs a comment to explain its number. I want every adapter construction to say which kind of row it shows by name, with the same rows rendering exactly as today.

Right now ExposureActivity builds three adapters: the topic list with type 10, and the black and red lists with type 1. The black-list call has a comment saying it uses "the goods row (1)" because the exposure rows (6, 7) can't draw CommodityInfos. That comment shows the problem: the meaning of each number lives only inside the adapter and the view holder. The same pattern repeats in NewsReportActivity, SelectCommodityFragment, StorePriceActivity, QualityReportActivity, ComparePriceFragment, CompareActivity, CommodityCompareResultActivity and the lifestyle result activity.

I'll give each type a named constant grouped with the view holder. In ExposureActivity, 10 becomes Topic and 1 becomes Commodity. I'm keeping them as plain int constants rather than an enum. ComparePriceFragment reads the type back out of msg.obj as an Integer and switches on it with case 142, so compile-time int constants can replace that case label directly. An enum would probably force changes to the constructor signature, the message payload and BasicItemAdapter all at once. The constructor keeps taking an int, so nothing breaks for callers I don't touch. The 244 type in the lifestyle activity, for example, can stay numeric for now, though it still needs a look.

The main risk is a constant whose value drifts from the number it replaces, which would silently render the wrong row layout. A test should pin each named constant to its old value: Topic is 10, Commodity is 1, CompareCurCityMalls is 142, and so on. It should also check that the exposure topic, black and red lists still render topic and goods rows.